The person-center fragment should stop pulling in the AndroidX core compat library just to tint its back icon. It should also extend the stencil module's base fragment, so it compiles without that compat dependency and stays consistent with the other screens. The icon tint must stay white.

NativePersonCenterFragment currently extends a BaseFragment imported from the `unnamed` package. Its tintBackIcon resolves R.color.white through ContextCompat.getColor and applies it with PorterDuff SRC_IN. That androidx.core import is the only reason the file needs the AndroidX core artifact. I want it gone so the module no longer needs that dependency. I'll switch the color lookup to a small ContextColors helper in the same `unnamed` package as LinkManager and Navigation. I'll point the base class at com.tuyasmart.stencil.base.fragment.BaseFragment.

I'm using a helper rather than calling context.getColor directly because the direct call depends on API level. The helper can take the newer path when it is available and fall back to getResources().getColor otherwise, which keeps behavior the same on older devices. The helper, and confirming that the stencil BaseFragment offers whatever this fragment overrides, are separate work. A test should check that the back icon still gets a white SRC_IN filter.